The Robolectric test device mishandles an activity started with FLAG_ACTIVITY_REORDER_TO_FRONT when an instance of that activity is already running below the top. Today the launch is simply dropped: the running instance is not brought forward, and the current top screen is neither paused nor stopped. Tests that rely on reorder-to-front navigation then see the wrong activity in front and receive no lifecycle callbacks. The running instance should move to the top of the stack and go through the expected lifecycle transitions, and the screen it replaces should be paused and stopped.

In `launch`, when the intent carries FLAG_ACTIVITY_REORDER_TO_FRONT, the code walks `stack` looking for a non-finishing screen whose activity class name matches the resolved name, and just returns when it finds one. Nothing moves in the stack and no controller is touched, so the simulated task stays out of step with a real one. I will compute `previous` (the current top) before the reorder check rather than after it. On a match where the found screen is not `previous`, I will pause and stop `previous` and clear its `resumed` flag. Then I move the screen to the end of `stack`, call `restart().resume()` on its controller and set `resumed`. If the match already is the top screen, I leave everything as it is. `previous` cannot be null there, because a match means the stack is non-empty.

Delegating to the normal launch path would create a second instance, which the flag is meant to prevent, so I handle the reorder in place. The screen being brought forward is presumably already stopped, which is why I use restart followed by resume. That assumption still needs a check against how screens get stopped elsewhere in this class.

While I am here, `startActivities` has a redundant ternary on `top()` and reads `top()` a second time to get `caller`. I will read it once into `caller` and use that both for draining started intents and for launching. I will also drop the imports that are no longer used. A test should start A, then B, then A again with reorder-to-front. It should assert that the same A instance is now on top and resumed, that B is stopped, and that no second A exists. It should also confirm that reordering the activity that is already on top does nothing.